The SIP service code is full of bare magic numbers: a failed outgoing call returns -1, incoming calls are answered with a literal 180, and remote alerting is detected by comparing against 180 and 183. The same sentinel -1 is also returned from the phone facade, and API-level checks there use raw integers. Readers have to know SIP status codes and SDK conventions by heart, and the service and facade can silently drift apart. The service should express these values through the SDK's named constants so intent is obvious and stays consistent with what callers compare against.

In the service, the outgoing call path checks the pjsua status. On failure it sends ON_CALL_ERROR with a reason, which is "No account" when accId is negative and pjsua.strerror otherwise, and then returns -1. The incoming-call callback marks the session as PJSIP_INV_STATE_INCOMING, broadcasts INCOMING and answers with provisional 180. The state callback raises ON_REMOTE_ALLERTING only for early, outgoing sessions whose code is 180 or 183. None of these numbers are wrong. They are just unexplained, and the -1 has to match what callers of the facade treat as "no call".

I'll return AbtoPhone.INVALID_CALL_ID for the failure sentinel. The facade is moving to the same constant in its own early returns, so both layers share one definition instead of two literals. For the SIP codes I'll use RINGING and SESSION_PROGRESS from OnRemoteAlertingListener and import that interface. That listener is what receives the alerting status code, so the names belong where consumers interpret them. I could define private constants in the service or pull them from pjsua, but then the listener's consumers would compare against different symbols. Keeping them in the listener interface gives callers and the service one vocabulary.

This only works if INVALID_CALL_ID equals -1 and RINGING and SESSION_PROGRESS equal 180 and 183. I still need to confirm those values where they are defined, since any mismatch would change behaviour. A test should check that a failed makeCall returns INVALID_CALL_ID and still sends ON_CALL_ERROR. It should check that an incoming call gets a ringing provisional answer. It should also check that alerting fires for 180 and 183 on outgoing early sessions but not for incoming sessions or other codes.